The agenda month list does not compile. It takes its agenda type from a bare type name rather than from the parameters bundle it was given, and it builds its fragment tag with a string-resource helper name that is no longer used. Picking a month should open that type's agenda list again.

In onCreate the fragment reads a BundleParameter out of its arguments and takes AgendaMap from it. For agendaType, though, it assigns the fully qualified name of the AgendaType type itself, which is not a value and cannot compile. The intent is plainly to use the AgendaType field carried on that same parameters object. The field sits alongside AgendaMap, so the field is the obvious source. In onListItemClick the tag comes from App.getStringResource. Related code such as RestSession, AgendaListFragment and the report row click listener are switching to App.getResourceString, so I use that name here too and do not keep two names around.

Other code may still call the old helper name and will need a search. A test should check one thing. After arguments carrying parameters with a given AgendaType, tapping a month must pass that same agendaType and that month's agendas into AgendaListFragment.newInstance, under the fragment_agendaList tag.